The voice-mode setting is driven by bare numbers: 100 means TV and 200 means set-top box, and these are repeated in the settings class and the command threads. The mode values should have one named source so the setting and its readers cannot drift apart.

Right now VoiceSetting.getVoiceMode falls back to 100 when nothing is stored. setVoiceMode keeps only 100 or 200 and writes 100 for any other value. The same bare 100 is compared in VolumeThread and ChannelThread, and in Voice when a command belongs to both TV and STB. Nothing ties these literals together, so a change in one place would silently break the others.

Voice already holds named command ids such as VOICE_VOLUP and VOICE_STB_POWER. The mode values belong next to them as Voice.VOICE_MODE_TV and Voice.VOICE_MODE_STB, and VoiceSetting should reference those instead of keeping private copies. The comments that mention 100 and 200 can stay, since the values themselves stay the same. Behaviour must not change: the default is still TV, invalid input is still coerced to TV, and STB is still accepted. A test should store 200 and read 200 back, store something like 300 and read the TV value back, and read the TV value when nothing has been stored.